The navigation argument classes in the journey screens expose their values through single-letter accessors. GainObtainDialogArgs has a(), d() and e() for the bonus image URL, name and quantity. Sibling classes such as CarRoadRaceRoomArgs and JourneyGainDetailArgs do the same. Anyone reading a call site has to open the class to learn what a() or e() returns. A comment was added only to spell out that mapping, which shows the problem. The accessors should have descriptive names that say which argument they return. Behaviour stays the same, so callers read clearly and mistakes are harder to make.

Today GainObtainDialogArgs stores three values in its args map under the keys "bonusImageUrl", "bonusName" and "bonusQuantity". It reads them back through a(), d() and e(). a() casts to String, d() casts to String, and e() unboxes an Integer. The only thing linking these letters to their meaning is a Javadoc line above a(). Both a() and d() return String, so the two are easy to swap by mistake at a call site and the compiler would not catch it.

I want to give each accessor a name that matches its key: getBonusImageUrl, getBonusName and getBonusQuantity. The bodies stay exactly as they are: the same map lookups and the same casts. Once the names say what they return, the explanatory Javadoc is redundant, so I drop it. The other comments in equals and hashCode describe null-safety and the hash folding. They are still accurate and can stay.

I could have kept the letters and added more comments, or wrapped them in extra named methods. Either way leaves two names for one thing and keeps the confusing ones callable. Renaming in place is cleaner. I apply the same pattern to the sibling classes so the argument types read consistently. CarRoadRaceRoomArgs gets getOriginDestination and getRoomInfo, and a comment there that mentions b() becomes getArguments(). JourneyGainDetailArgs gets getJourneyId, and its local variable in hashCode is renamed from a to journeyId.

Inside the class, equals, hashCode and toString all call the old letters, so they must switch to the new names. The logic must not change. The null-safe comparisons of name and image URL stay. So do the containsKey checks, the quantity comparison, the 31-multiplier hash over name, URL, quantity and action id, and the toString layout. Outside the class, every fragment or dialog that calls a(), d() or e() on these args will stop compiling until it is updated. I still need to search the project for those call sites and fix them. Anything reaching these methods by reflection or through keep rules would need a look too.

A test should pin down that each getter returns the value passed to the constructor for its key, including a null name or null URL. Two instances built from the same values should compare equal and share a hash code, and the toString output should keep its current format. That confirms the rename left behaviour untouched.